The "my orders" list has three problems. First, the pay button adds the order amount and shipping cost as plain doubles, so some pairs send a total with a long binary tail (for example 0.1 + 0.2) to the checkout screen instead of the clean sum. Second, an order whose status code is not in the known set, such as "7", shows whatever status label the recycled row had before. Third, after confirming receipt or cancelling, the row removed is the one at the position captured when the row was bound. If the list changes while the request is pending, the wrong order can disappear. The total should be exact, unknown statuses should show an empty label, and the finished order itself should leave the list.

Today the pay button's click handler builds the checkout total with `Double.parseDouble(bean.amount) + Double.parseDouble(bean.cost)`. It passes `d + ""` as the "money" extra to `ShouYinActivity`. The comment promises that 98.5 + 10 gives "108.5", and that case works. Binary addition does not always give the nearest double to the decimal sum, though, so some amount and cost pairs carry a tail of digits into the string that checkout receives. I plan to wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then I add them as decimals and convert back to a double. The extra stays the Double's own string and does not go through MoneyUtils, so the format checkout sees does not change. Only the stray digits go away. Parsing still throws on a non-numeric amount or cost, as it does now.

`setViewCourse` switches on the string status, but it has no default branch. RecyclerView reuses holders, so an order whose code is not listed, "7" among them, keeps the label text of whatever order last used that holder. It also shows no buttons. I want a default branch that clears `item_my_order_tv_statue`. A null code still throws, because switching on a String needs a non-null value. I keep that part of the doc comment and update the sentence about unlisted codes.

The third problem is in `setSureOrder` and `cancelOrder`. Both take the `position` captured at bind time and call `list.remove(pos)` in `onSuccess`. `remove(int)` removes by index. If the list is refreshed, reloaded or shortened by another action while the request is in flight, that index can point to a different order, or fall off the end and throw. Each call already has the order id `oid` because it sends it in the post. So I make `oid` final, so the callback can capture it, and remove the row whose `id` matches.

I am adding a small helper for this. It walks the list, compares ids with `TextUtils.equals` so a null id does not throw, and removes the first match. It does nothing if the list is null or no row matches. That happens if the order has already gone, and then doing nothing is the right result. `notifyDataSetChanged` still runs afterwards, so a full rebind picks up any change. I keep the `pos` parameter in both signatures so the callers do not change, although it no longer drives the removal. Confirm still posts both EventBus events, 4756752 and 4756755, and cancel still posts none.

The doc comments need small edits. The comment above the `setSureOrder` call and the two method comments should say the row is removed by order id, not by position. The old note explaining that `remove(int)` removes by index gets a new comment: positions may shift while the request is pending, so the lookup uses the id.

Tests should cover four things. First, amount "0.1" and cost "0.2" should produce the money extra "0.3", and 98.5 plus 10 should still produce "108.5". Second, binding a "7" status into a holder that last showed a known status should leave the label empty with no buttons visible. Third, when the list loses an item before the confirm or cancel callback fires, the order with the matching id should be removed and its neighbours kept. Fourth, a callback for an id that is no longer in the list should leave the list unchanged.